The room details screen no longer compiles. Its "带看" (viewing) request call passes the activity result launcher under a named argument that the shared view model's viewing-check function does not accept. Callers need a clearly named, optional launcher parameter, so the room details screen builds and still gets the result back from the viewing-application screen.

In AppViewModel, lookJudgeRequest takes officeId, pid, a callBack and an optional ActivityResultLauncher named activityregister, which defaults to null. It hands that launcher to startAddLookApplyActivity when the user picks the "带看申请" action in the dialog. RoomDetailsActivity calls it with the named argument activityResultLauncher, which matches no parameter, so the call fails to compile. I could change the call site to activityregister, but that name is awkward: all lowercase and unclear. I'd rather rename the parameter to launcher, which says what it is, and have RoomDetailsActivity pass launcher = activityResultLauncher.

The rename touches only the declaration and the single forwarding call inside the dialog action. The default of null stays, so callers that never pass a launcher are unaffected. Positional callers are unaffected too. Any other subclass or screen that passes activityregister by name still needs a look, since it would break the same way. A check should confirm the project builds, and that choosing "带看申请" from room details opens the application screen through the passed launcher.